Two teacher workflows need guarding. When a teacher opens an existing post that has a video, changes only its text and saves, the video must still be attached afterwards. When a teacher opens a course group that already has one assistant, the edit screen must list that assistant exactly once, and saving without changes must not duplicate or drop them. Today no test covers either case, so a regression in either would reach teachers unnoticed. I want both behaviours checked end to end, from the screens a teacher actually uses through to what the backend stores.

The teacher test class already has the tools I need. `createCourse` sets up a course with a group, `post(server, token, name, query, variables)` calls the fake backend directly, `account` creates an assistant, `editFirstGroup` opens the group editor, and `texts`, `withText` and `settle` read the screen and drain pending work. The existing tests follow one pattern: drive the screen, press save, check that the activity is finishing. What is missing is any check that editing keeps data the teacher did not touch.

For the post case I seed the data through the backend, not the UI. I add a `POST` constant for the CreatePost mutation and create a published post with a `VideoPathId` built from `server.url()`, so the value looks like a real file path on the fake server. I also add a `POSTS` constant for a GetCoursePosts query that returns Id, Content and VideoPathId. I use it to read back the first published post with `IsDraft` false in group 1.

I could build the `EditPostActivity` intent by hand, but I won't. The extras that `CourseActivitiesActivity` puts on that intent are probably exactly where a video could get lost. So I open `CourseActivitiesActivity` with the course id, group id and group name, find the row showing "Fractions", walk up its parents until the direct child of the `RecyclerView`, and click its `ll_edit` view. Then I start the editor from `getNextStartedActivity()`. That needs imports for `Intent`, `EditPostActivity` and `CourseActivitiesActivity`. I change only `et_content` and press `btn_save`. The test must pin down that the editor finishes, that the stored Content is the new text, and that the stored VideoPathId still equals the original path. Checking only the text would miss the case where the save sends an empty video field.

For the group case I attach one assistant, Omar, through an UpdateCourseGroup call with his `AssistantId` and `RowState` "ADDED". I also send `NumberOfStudents` 25 and a Saturday 10:00 to 11:00 hour, because the update probably needs a full group to be accepted. Then I open the editor through `editFirstGroup` and count how often "Omar" appears among the screen texts. It must be exactly one, since a duplicate would likely come from the editor merging the stored assistants with its own list.

Checking the screen once is not enough. If saving resends an existing assistant as newly added, the backend would store him twice and the first editor would still look fine. So after pressing `btn_save` and confirming the editor finishes, I open the editor again and count "Omar" once more. That second count checks what the backend actually stored, not what the first screen showed.

Neither test should need changes to the helpers; new query strings go beside the existing constants. If either test fails, the fix belongs in the post editor's save path or in how the group editor loads and sends assistants. That still needs a look before I decide where.